Today the schedule day screen is only tested for picking a city and getting it back after saving. The heart of a day, which is its list of places and the way of travel between each pair, has no coverage. A broken add button, a missing slot between places, a wrong walking estimate, or traffic lost on save would all go unnoticed. The test should cover the full path. Pick two sights for the day. Choose walking between them and see a distance and time reckoned from the two places. Save, reopen the day, and find the same places and walk still there.

The day test currently stops at the city. It opens the day, goes to the city list, and lays the city list out by hand at 1080 by 4000 so its add button exists. It picks Tokyo from the city picker, hands the result back, saves, and reopens the day to check that "东京" shows in `tv_desc`. Nothing touches `empty_schedule_view` or the day's own `recycler_view`, where places and traffic appear. So I want to rename the test to say it covers places and traffic, and extend it to do so.

Laying out a list and reading its rows will happen many times: for the city list, and for the day's list after each pick. So I'm turning the inline measure-and-layout into a small generic helper that returns the view it was given. RecyclerView animates rows moving in when an item is inserted, and a user's next tap comes after that finishes. The helper therefore also idles the main looper for a second after layout, so child positions are settled before I read texts or compute a tap point. A companion helper joins `Screens.texts` of every laid-out child. That gives one string I can compare exactly, such as "浅草寺\n日本 东京\n添加行程点\n" after the first pick. Once a second place is added, the expected string has an "添加交通方式" slot between the two places.

Picking a place has two entry points. The first place comes from the "添加行程点" button in the empty view, and the second from the `btn_add` footer of the laid-out list. Both lead to `PoiResultListActivity`, so a helper clicks the button and builds the picker from the started intent. It gives the picker 300 ms on the looper, waits until the first list's adapter holds more than `row + 1` items, and chooses a row. The `+ 1` probably allows for an extra non-sight row; I'll confirm that against the adapter. Rather than lay out the picker's list too, I create and bind a view holder for the wanted row directly and click its item view, then pass the picker's result back to the day. This relies on the picker's `poiListViews` being reachable from the test. It still needs a look, and may need its visibility widened.

The traffic slot is the tricky tap. I expect it is handled by a touch listener on the RecyclerView rather than a plain click on the row. So I dispatch a down and an up at the centre of child 1 through the list instead of calling `performClick`. Then I choose "步行" in the latest dialog. The distance is reckoned from the two places, possibly off the main thread, so I wait until the rows contain "日本 东京\n步行 3.0公里约36分钟\n上野公园". That pins the order of place, traffic and place as well as the figures.

Edge cases worth keeping in view: the list must become visible once the first place exists, which I assert, since the empty view is what the first pick came from. The footer must stay last after each insertion. The traffic row must replace the "添加交通方式" slot, not sit beside it.

Finally, after saving and reopening, I keep the city check and also assert that the reopened day's list contains the same walk between the same two places. That proves the traffic survives the round trip. The app side likely needs changes for this to pass, such as saving the traffic with the day. Those files need checking alongside the test.